The node traversal helpers in this package (nearest-ancestor lookup, ancestor visiting, subtree visiting) and several sibling utilities all refer to their node type as `Modifier2.Node`. That name is unclear and probably does not resolve to the Compose modifier node that `LayoutNode` and `NodeChain` work with. So the code cannot build against androidx.compose.ui, and it cannot hand nodes to or from the real node chain. The helpers should use the Compose `Modifier.Node` type directly. Their traversal behaviour, bit checks and error messages must stay exactly as they are.

NodeTraversal has three walks. `findNearestAncestor` and `visitAncestors` climb from an attached origin through `node.node.parent` and then through each `LayoutNode`. They skip any layout node whose `nodes.head.aggregateChildKindSet` lacks bit 18. Inside a chain they inspect only nodes whose `kindSet` has bit 18 and unpack `AggregateNode` delegates along the way. A single matching delegate is followed directly. Further ones go onto a lazily created `NodeStack` with an initial array of 16. `visitSubtreeIf` walks downward with an explicit stack and takes the most recently pushed node first. Every local, cast, generic argument and array allocation in these paths is typed as `Modifier2.Node`.

The trouble is that name. Everything else here is Compose: `LayoutNode` and `NodeChain` are imported from androidx.compose.ui.node, and `node.node`, `child` and `parent` are modifier-node concepts. A separate `Modifier2` type probably fails to resolve. If something does resolve under that name, it is a different type from what the chain actually holds, and the casts from `TraversableNode` would break. The fix is to type all of this against `androidx.compose.ui.Modifier.Node`.

I'll import `androidx.compose.ui.Modifier` once and write `Modifier.Node` everywhere. I won't spell out the fully qualified name at each of the dozens of use sites. Java has no type alias, and keeping a local `Modifier2` wrapper or shim would preserve the split between two node types that I'm trying to remove. One edge case: a single-type import shadows a same-named type in the current package. If package `unnamed` declares its own `Modifier` anywhere, the import silently wins, so I need to check for that class.

Nothing about behaviour should move. The bit-18 masks, the `total` counting that decides between following a delegate and pushing onto the stack, and the 16-slot arrays all stay as they are. The same goes for the `Check.fail` messages. Note that `findNearestAncestor` reuses the "visitAncestors called on an unattached node" text, which is odd but isn't something to change here. The only place the rename needs care is the generic array creation `new Modifier.Node[16]` passed into `NodeStack<Modifier.Node>`. It is fine because `Modifier.Node` is a non-generic class, not a type parameter. Beyond that, the fields these walks read (`kindSet`, `aggregateChildKindSet`, `child`, `parent`, `node`, `isAttached`) have to exist on `Modifier.Node` with compatible visibility, and that still needs a look.

The same rename has to happen in the sibling files that share these walks: DrawableTreeTracker, NodeKindUtils and AncestorVisitor, plus any others that use `Modifier2.Node`. Their own signatures take or return the node type, such as `dispatchNodeChange`, `applyNodeUpdates` and DrawableTreeTracker's `visitSubtreeIf`, so leaving any one of them on the old name would break the calls between them. Those files read differently named fields (`owner`, `next`, `kindMask`, `aggregateMask`, `children`), and whether they line up with the Compose node also deserves checking, though that is separate from the type rename.

A test should pin down that behaviour is unchanged now that the types line up. `findNearestAncestor` should return the closest matching `TraversableNode` and null when none exists. `visitAncestors` should call the visitor nearest-first and stop when asked. `visitSubtreeIf` should pop the most recently pushed node first. An `AggregateNode` with two or more bit-18 delegates should reach all of them through the lazily created stack. Calling any of these walks on an unattached node should still fail with the existing message. The most basic check is simply that the package compiles against androidx.compose.ui.